The hero-select presenter's lookup of a client's teammates does not work. It does not yield one set of client IDs built from each member of the client's team (stone or wither). It also does not type-check cleanly. It should return the teammates' IDs so hero selection shows the right team.

Today `getTeamClientIds` picks `stoneTeam` when `getTeam(clientId) == 1` and otherwise `witherTeam`, then wraps that whole collection with `Observable.just`. That emits the collection as a single item. So `HeroSelectInfoMapper` filters, and `HeroTeamMapper` maps, the collection itself rather than each member. The result of `toBlocking()` is also stored in a variable typed `rx.Observable`, and the value is read through an unclear method `b()`. Neither matches the blocking API the other code in the project is moving to. The fix is to emit each member with `Observable.from` and type the holder as `rx.observables.BlockingObservable`. The single set then comes from `first()`.

`toList` always emits exactly one list, even for an empty team, so `first()` is sufficient. `single()` would also work, but `first()` matches the neighbouring call sites. A test should check three things. A team-1 client gets the stone members' mapped IDs. Any other team value gets the wither members' IDs. Entries rejected by the filter are absent from the result. An empty team should probably give an empty set.